The private radio loader relies on several small in-house helpers: a bitmap-loading coroutine object, a list normalizer, a terse toast call, and a DAO exposed as a property. The neighbouring radio screens are moving to standard library and utility APIs. The loader should follow them so it stays in step. It should keep its behaviour: up to 20 distinct songs, with duplicates by private id dropped before the cap; the first four covers merged into a grid; and a success toast after a refresh. It should stop depending on helpers that are going away.

Right now the loader rebuilds the song list when a refresh is requested or the saved list is empty. It reads the DAO through a `privateRadioSongDao` property, runs the query result through `normalize` before `distinctBy { it.privateUniqueId }.take(20)`, and saves the ids comma-separated. For covers it takes up to four `rightCover` URLs, saves them joined, and builds the bitmaps with `withContext(Dispatchers.IO, BitmapLoadCoroutine(activity, urls, null))`. That passes a custom coroutine object as the block, and it is hard to tell what it returns for a URL that fails. The success message goes through `ToastUtils.c`, and that name tells the reader nothing.

The related files are changing the same way. `RadioInitDataJob` now calls `getPrivateRadioSongDao()` and drops its `arranged` import. The activities move to `onBindingReady`, `ActivityUtils` and `bundleOf`. So the loader should use `MusicDatabase.instance.getPrivateRadioSongDao()` and call `distinctBy` directly on `dao.query()`. It should load covers inside a plain lambda on `Dispatchers.IO` that maps each URL through `activity.loadCoverBitmap` with `mapNotNull`, and it should call `ToastUtils.showShort`. I will probably need to confirm that `normalize` did nothing beyond what `distinctBy` already does. Otherwise dropping it could change the order or contents of the list.

The edge case to watch is a failed cover load. With `mapNotNull`, failures are dropped, so `bitmaps.size` can fall below 4. The existing `bitmaps.size == 4` check then decides whether the grid is built. A test should pin down these cases: an empty database still clears loading and shows a count of 0; duplicates are dropped before the 20 cap; four good covers produce the 2x2 grid; and one bad URL leaves the image unset rather than crashing.